The scroll listener on the person screen fades the title bar and status bar in as the user scrolls. It also swaps the white and black back and report icons and changes the title text colour. The local value that holds this fade level is named as if it belonged to a seek bar, but the screen has no seek bar. This makes the code misleading to anyone reading or changing the fade logic. The value should be named after what it actually controls, the title bar's opacity. The visible behaviour must stay exactly the same.

Inside the `onScrollChange` callback of the `NestedScrollView` listener, one local int drives everything. It is 0 when `getScrollY()` is at most 50 and 255 when it is above 500. In between, it maps linearly as `(scrollY - 50) * 255 / 450`. That value picks one of three branches. At 0 or below, the white icons show and the bar is transparent. At 255 or above, the black icons show. Otherwise, the title turns black once the value exceeds 150, and both `titleRl` and `statusBarView` get `Color.argb(v, v, v, v)`. The variable is currently called `seekBarAlpha`, and nothing here touches a seek bar. It is the title bar's alpha, and the name sends a reader looking for a widget that isn't involved.

The need is purely about readability. The logic is correct as far as this task goes, so I only want to rename the variable to `titleBarAlpha`. I could also pull the thresholds 50, 500 and 150 into named fields, or move the mapping into a helper method. That would widen the change past a name fix and put the integer arithmetic at risk. I'd rather keep this change behaviour-neutral and leave any restructuring for separate work.

The variable is local to the anonymous listener, so nothing outside this method can reference it. Every use sits in this one callback: the declaration, the three assignments, the two range checks, the `> 150` title check, and the four arguments in each of the two `setBackgroundColor` calls. I have to catch all of them, or the code won't compile. The compiler is therefore a decent safety net here. The explanatory comments talk about "alpha" generically, so they don't mention the old name and need no rewording. I'll still check for stray references, such as the debug `Log.d` text, which only prints scrollY values.

There is one edge to keep in mind even though nothing changes: the integer division. At scrollY 500 the else branch yields exactly 255, so the value reaches the opaque branch through the `>= 255` check rather than the `> 500` test. The offset 51, just above 50, still rounds down to 0 and falls into the transparent branch. The rename must not alter any operator or operand order, because that would shift these boundaries.

A test, or a quick manual check, should pin down that the output is unchanged at the documented points. These are: a fully transparent bar with white icons at scrollY 50; alpha 127 at 275; the title still white at 316 and black at 317; and an opaque bar with black icons at 500 and beyond.